The `commitJob` method on `JCPrinter` names its two string parameters `bitmap` and `extraAttribute`. That misleads callers: the first carries print data as a string, and the second carries printer information. Rename them so the public API and its comment describe what callers actually pass. Behaviour must not change.

Right now `commitJob` returns early unless `isStartJobSuccess` is set. It then trims the first argument and reports 1540 through `outPrintCallback.onError` if the result is empty. Otherwise it hands both strings, plus `getPrinterHardWareVersion()`, to `printerFactory.getPrintTask().commitJob`. When `sAbsDeviceAttributesConnect` exists, it also passes that connection's output and input streams; when it is null, it passes null streams. The first parameter is called `bitmap`, but it is only ever handled as a string that gets trimmed and checked for emptiness. `extraAttribute` says nothing about its contents. Callers reading the signature will probably guess wrong about what to pass.

I'll rename them to `printData` and `printerInfo` and update the inline comment to match. I won't change the logic. The trim, the empty check, the 1540 error and the null-stream fallback all stay as they are. Java parameter names don't affect binary callers, so no other file has to change. The print task's own parameter names could use the same cleanup, but that is a separate look. A test only needs to confirm that existing behaviour holds. An empty or whitespace-only string still reports 1540, and a call before startJob succeeds still does nothing.